The main screen's view binding is hard to work with. Its type name hides which layout it belongs to, and its fields have generic names like container, icon1, icon2, card1, card2 and card3. Nothing tells a reader which one is the logout control, the settings icon, the upload-history icon, or which card opens which scanner. That makes it easy to wire a click listener to the wrong view. I want the binding for the main fragment named after its layout, with fields named after the views they hold, matching how the scanner fragment's binding is being cleaned up.

Today MainFragment keeps a public MainBinding field. onCreateView casts the inflated view to a ScrollView, builds a MainBinding, and fills it with the views it found. btnLogout goes into container, btnSettings into icon1, btnUploadHistory into icon2, and cardIScan, cardPScan and cardSScan into card1, card2 and card3. onViewCreated then reads those generic fields back and attaches MainFragmentClickListener instances with action codes 0 through 5. The only way to know that card3 is the S-scan card, and so gets code 0, is to trace it back to the assignment. That indirection is the whole problem. The behaviour is fine, but the names carry no meaning.

I'll switch the field and the local to FragmentMainBinding from the databinding package. I'll name each field after the view id it stores: btnLogout, btnSettings, btnUploadHistory, cardIScan, cardPScan, cardSScan. I'm renaming the fields rather than adding comments or keeping the old binding class alongside, because IScannerFragment and its helpers, ScannerStateObserver and ScannerTaskCallback, are moving from PhotosBinding to FragmentIScannerBinding with id-based names. Keeping MainBinding would leave the project half-converted.

The main risk is mapping each listener to the same view as before. Logout keeps code 5, settings 3 and upload history 4. The S-scan card keeps 0, the I-scan card 1 and the P-scan card 2. The casts stay the same: LinearLayout for logout, ImageView for the two icons, MaterialCardView for the cards. The ScrollView cast of the root is unchanged, so its comment still holds. I'm not touching onResume or the deferred back-press callback.

Other code may still read MainFragment.binding through the old names, and MainBinding may have users elsewhere. I need to search for both before dropping the app.photos import. The FragmentMainBinding class itself has to exist with these public fields. A test should check that tapping each card and icon on the main screen triggers the same action as before. The point is to catch any swapped cards, since all three are MaterialCardViews and a mix-up would still compile.